The company picker still talks to the list adapter through opaque names: the click handler takes an `a_2` and reads the tapped row with `w(n)`. That makes it hard to read or maintain. It should use the adapter library's real `BaseQuickAdapter` type and its named item accessor. The screen must behave exactly as it does now.

Today `onItemSelected` takes an `a_2` adapter and reads the tapped row with `adapter.w(n)`. It puts that row into a Bundle under "data", sets result code 0x12F, and finishes. The Intent is only a result carrier, and LifeBindActivity's onActivityResult depends on that key and that code. The odd names give no hint of what the types and methods are. Other screens using the same adapter family are moving to `BaseQuickAdapter` and `getItem`. So I switch the import and parameter type to `com.chad.library.adapter.base.BaseQuickAdapter` and replace `w(n)` with `getItem(n)`.

I leave the "data" key, the 0x12F code and the Intent target alone. The other `d.l.*` imports are a separate concern and stay untouched. I am assuming `w` is the positional item getter. If `getItem` returns a different value, such as one that is not Parcelable, the compile or the result would break. The method reference `this::onItemSelected` must still match the listener's signature. A test should tap a row and check that the returned Parcelable is the same item and the result code is 303.